The S2COpenPermanentShopPayload codec has a doc comment saying it writes "the coins, then the levels". That describes the wire order only partly and risks going stale as the payload evolves. The codec should carry no misleading annotation; the code itself should be the reference.

The STREAM_CODEC writes coins as a varint and then loops over levels(), writing each as a varint. The record also holds startArtifact, archerUnlocked and chadUnlocked, which are booleans. Since they are not in the coins-then-levels wording, they are probably encoded after the loop. So the comment "The coins, then the levels." either leaves those fields out or will drift the next time the field order changes.

I could expand the comment to list every field in order, but that just duplicates the writer lambda, which readers must check anyway. I'd rather drop it. Nothing else in the codec or record needs to change for this: the encode and decode order stay exactly as they are. If a test exists, it should round-trip a payload with distinct values for every field, so any order mismatch between writer and reader shows up.